Deleting or updating an event through the app's calendar helper addresses the row by id alone. If some other calendar or app owns an event row with that same id, our delete or update can remove or overwrite that foreign event. Delete and update should only ever touch event rows that this app created, and should leave everyone else's events alone even when the ids collide.

Today the event insert stores the caller's id in Events._ID. deleteEvent and updateEvent then build a URI with ContentUris.withAppendedId on Events.CONTENT_URI and pass a null selection. So any row with that id is hit, whoever owns it. A caller-chosen id can clash with a row from another calendar, and then the wrong event gets deleted or overwritten. The existing comment that nothing happens when no row matches hides this risk.

I want to add a selection of CUSTOM_APP_PACKAGE = ? to both calls, with Garnetix.appContext.packageName as the argument. Filtering on CALENDAR_ID would also narrow the match, but neither method takes a calendar id, so the package filter keeps their signatures as they are. This depends on our inserted rows actually having CUSTOM_APP_PACKAGE set. The insert code outside these hunks still needs a look to confirm that. If the column isn't set, our own deletes and updates will quietly match nothing. I'll update both comments to match. Tests should check that a same-id event under another package survives delete and update, and that our own event is still changed.